When an update replaces a diagram element, the views show the replacement and its links move over to it, but the replacement never becomes an element of the diagram's project. It then drops out of project-wide listings and saving. Replacements should join the project's model elements.

Today ChangeRecorder.elementReplaced records an ElementReplacement, then walks the diagram's views so that any view of the original shows the replacement, and links are re-attached. Nothing tells the ModelRepository about the new element, so the project's list of model elements still lacks it. Anything that walks that list, probably including saving the project file, misses the replacement even though diagrams point at it. I'll fix this in elementReplaced itself, since every replacement passes through there. It fetches diagram.getRepository() and adds the replacement with addModelElement.

Two edge cases. A diagram may not belong to a repository yet, so a null repository is skipped. The replacement may already be registered, for example when the caller added it first or the same element replaces several originals, so I check getModelElements().contains before adding to avoid a duplicate entry. I leave the original in the project, since removing it is a separate decision. A test should replace an element in a diagram owned by a project. It should then check that the replacement appears exactly once in the project's model elements and survives a save and reload.